In the book tag grid, tags that were never selected sometimes show up highlighted as if they were. It happens after scrolling or refreshing: a reused cell keeps the selected look from whatever tag it showed before. Each tag should look selected only when it really is in the selected set, and otherwise keep the layout's normal background and text colour.

In `getView` the adapter reuses `convertView` through `ViewHolder`. For each position it sets the text and then loops over `mSelectedList`, matching by id. On a match it probably changes the `TextView`'s background and text colour. Nothing ever undoes that on later binds. So a cell that once held a selected tag keeps that styling when it is rebound to an unselected one. The fix is to put the view back to its unselected state on every bind, before the selection loop runs.

I could hardcode the default colour with `Color` or a resource id. But the normal look is defined in `gridview_item_green`, and copying it into code would drift from the layout. Instead I capture the `TextView`'s own background drawable and its `ColorStateList` once, when the view is inflated, and keep them in the holder. `ColorStateList` keeps any pressed or state colours that a plain int would lose. `setBackgroundDrawable` works on every API level, unlike `setBackground`. A test should select one tag, scroll so its cell is reused for an unselected tag, and check that the reused cell shows the default look while the selected tag still shows highlighted.